The series mobile player's playback listener does not build: it calls an unclearly named activity method to get the fragment manager, builds its transaction through an odd internal class, and reads a controls view field the activity no longer exposes under that name. The listener should use the standard AndroidX fragment API and the activity's current field names, so the series player compiles and behaves like the other players.

Today the listener does two things, among others, that depend on the activity. While playback is buffering (state 2), it checks whether `activity.controlsView` is visible and, if so, resets the hide timer. When playback ends or fails, it releases the player through `saveResumeAndRelease` and then shows the error dialog tagged "fragment_error". To get there it calls `activity.p()` for the fragment manager and constructs `androidx.fragment.app.a_2` directly. Those names are unclear and do not match the rest of the codebase, which is moving to the named AndroidX API. The catch-up listener and the subtitle settings fragment are getting the same treatment. Here the controls field is probably called `controlsLayout` on the activity now, but I should confirm that.

I will switch to `getSupportFragmentManager()` and `beginTransaction()` and import `FragmentTransaction`. I am choosing `beginTransaction()` over keeping a direct constructor so the code goes through the public API. The `findFragmentByTag("fragment_error")` lookup already uses the named method and stays as it is. One thing still needs a look: the rest of the error branch may still use short method names that also need converting. A test should show that buffering with visible controls restarts the hide timer, and that a terminal error shows exactly one "fragment_error" dialog.